The notices and orders tests, after loading a second page, also re-run a page-one-then-page-two round trip before moving on. That extra step adds little beyond the load-more check and makes the tests longer and more fragile. The tests should check paging once, through load-more, and then go on to attachments and filtering.

In noticesPageAndShowTheirAttachments the test waits for ten notices, checks the flag drawables, calls onLoadMore and waits for the list to reach 12. It then calls pageOneThenTwo(tzgg, 2, 3) and asserts again that the first title is "通知1" and the size is 12. The orders test follows the same pattern with pageOneThenTwo(xsdg, 2, 7) and a recount of 12. The growth to 12 after onLoadMore already shows that the second page appends, so the round trip mostly repeats that check with more waiting and more ways to fail on timing.

I will drop the helper call and its follow-up assertions in both tests and keep the onLoadMore wait as the paging check. It is probably the only thing in this method that needs the checked exception, so once it goes I can remove throws Exception. I still need to check whether any other test calls pageOneThenTwo before I decide whether AppTestBase keeps it. The item click on listViewZl and the DG1003 filter stay as they are and should still pass against the 12-item list.